Colors in the UI code are written as bare signed integers such as -16777216 and -1. Readers cannot tell at a glance which color is meant. The colors should be named so the cursor ring and button text are readable and easy to change later. Rendering must stay the same.

In CursorView's onDraw the cursor marker is two concentric circles. It sets the paint to -16777216, draws a circle of radius plus 2, then sets -1 and draws the inner circle at radius. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). As raw literals they hide that the marker is a white dot with a black outline. I'll replace them with Color.BLACK and Color.WHITE, which hold exactly those values, and add the Color import. Nothing else changes: coordinates, the density-scaled radius and the draw order stay as they are.

The same habit appears in other UI code. BarButtons calls setTextColor(-1), so that becomes Color.WHITE too. Other places probably need a search for similar literals. Since the values are identical, a test only needs to confirm the paint colors are still 0xFF000000 and 0xFFFFFFFF in that order, or that a pixel snapshot of the cursor is unchanged.